The settings form keeps the per-frame timing value in a public static field called `index`, edited through a text field called `tallScreen`. Neither name says what the value does. It is the target frame length that the canvas loop sleeps against. The canvas also has a private touch-divisor field called `level`, which reads like a game level rather than a scale factor. These names mislead anyone reading the frame loop, the settings save/load path or the tests. I want clear, descriptive names, with no change in behaviour or in stored settings data.

Today `SettingsForm.index` is set to 50L in `cinitclone` and zeroed in `clears`. It is read with `readLong` after four ints in `loadState` and written with `writeLong` in the same position on save. It is parsed from the `tallScreen` text field, which is a NUMERIC field with a width of 9. Its only consumer here is `MainCanvas`'s loop. That loop sleeps `SettingsForm.index - l1` when the elapsed `l1` is below it, and otherwise sleeps 1 ms. So the value is a frame delay in milliseconds, and I will call the field `frameDelay` and the text field `frameDelayField`. In `MainCanvas`, `level` is the divisor that `pointerPressed`, `pointerDragged` and `pointerReleased` apply, and the value that `getLayoutWidth` and `getLayoutHeight` compare against 1. It sits next to `Painter.scale`, so `scale` is the honest name. The comments that mention "level" need rewording too.

This is a pure rename, and I am deliberately leaving the structure alone. I could wrap the delay in a getter or move it into `Config` next to `start`, `end` and `step`. But `MainCanvas` and the tests read the public static directly, and relocating it would touch the serialized layout in `loadState` and save. Keeping the field where it is, with the same type and the same read and write order, means existing stored settings bytes still load unchanged. The default of 50L and the reset to 0L stay as they are.

Every reference has to move together: the field, the text-field construction and its `getString` parse, `cinitclone`, `clears`, both stream calls, and the sleep expression in `MainCanvas`. Other files may still reference `SettingsForm.index` or `level`, and those need a look. Since this is Java, a missed use fails to compile rather than failing silently. One risk is that "index" is a generic word, so a careless search-and-replace could hit unrelated locals. I will only rename the `SettingsForm` static field.

`FormsTest` writes `SettingsForm.index` and asserts on it, so it moves to the new name. The test should keep pinning the round trip. After typing 40 into the delay field and saving, reloading gives 40L, even though the field was reset to 50 before the load. It should also keep the bad-input case. With field 3 blank, the parse throws before the delay is parsed, so 60 is not saved and the stored delay stays 40L. That confirms the rename left the save and load order and the error handling intact.